The start-up job tests press buttons by looking up a view and calling performClick on it, then wait with a separate settle call. They repeat the same two-step dance everywhere: the sign-in "next" button, the terms agree and disagree buttons, and the update prompt's main button. Other job tests and the StartApp walkthrough now tap through the driver, which acts more like a user. These tests should do the same. One call should tap a view by its id and wait for the expected outcome, so the start-up tests stay consistent with the rest and are less brittle.

Right now each start-up test does two things in a row. It calls driver.current.findViewById<View>(id).performClick(), then calls driver.settle { … } with the condition it expects: the browser intent carrying data, LoginActivity or MainActivity becoming current, or the market link being handed out. The signInInBrowser helper repeats the same pattern for btn_next. The click and the wait are separate steps, so nothing ties the condition to the press. And performClick on a raw view skips whatever the driver's tap does to behave like a user.

The other suites are moving to driver.tap. It has a form that takes an id and one that takes a View, plus an optional done condition to settle on. MainScreenJobsTest uses the id form even for bottom-navigation items, where it used to set selectedItemId. MoreJobsTest's setup taps navigation_more by id, while its own tap helper passes views. StartApp passes the views it already holds. So here I switch every press-then-settle pair to driver.tap(R.id.x) { condition }. I keep each condition exactly as it is, so what each test waits for does not change. The asserts after each tap stay too, because they check the outcome rather than just wait for it.

I use the id form, not the View form, because these tests never keep a reference to the button. Before, they read it from driver.current at click time. I am assuming the id form resolves against the current activity. That needs a check in the driver, especially for btn_agree and btn_not_agree, which sit on the terms screen reached after openLink. If tap looks the id up in a different place, I would pass driver.current.findViewById instead. In aWrongPasswordIsRefusedBySignInPage and signInInBrowser, the tap still has to wait for a non-null data on the last outside intent before browserSignIn reads driver.external.last().

The tests keep their meaning: a wrong password yields no redirect and no token, disagreeing returns to LoginActivity with the token cleared, agreeing reaches MainActivity and stores memberBenefitsVersion "3", and the update prompt's main button opens the market URL for the package. The View import is still needed, because findViewById<View> remains in the launch and openLink conditions.